The super-like animation listener is still tied to PictureCloseDialog and its pagSuperLike view. The profile bottom sheet that actually plays the super-like animation is UserInfoDialog. Its PAG view is named pag, so the listener doesn't fit it. The listener needs to work against that dialog, so that the send_super_like animation shows, hides and advances the user queue correctly.

Right now SuperLikeAnimListener holds a PictureCloseDialog. On animation start it makes binding.pagSuperLike visible. On end it stops the PAG, hides it with View.GONE, and then runs the end callback. The sibling action classes (SuperLikeFollowHandler, NetErrorHandler, PartyEntryBindHandler, QueueAdvanceAction) are being moved to UserInfoDialog. SuperLikeFollowHandler will register this listener on fragment.binding.pag with removeNavigateAction as the callback. If the listener keeps the old dialog type, that call won't type-check.

So I change the constructor parameter to UserInfoDialog and point both hooks at binding.pag. The behaviour stays the same: show on start, and on end stop, hide, then call back. The order matters, because the queue advance has to run only after the PAG is gone. I still need to check that UserInfoDialog's binding really exposes pag as a PAGView. A test should check that pag is visible during playback, that it is GONE and stopped afterwards, and that the callback fires exactly once at the end.